Choosing something from the gallery that is not a picture, or a file that cannot be opened, crashes the puzzle screen. The preview should stay empty in that case, and the app should keep running. Opened image files should also be closed once they are read. Separately, the interstitial ad shown before a puzzle should not be shown again from the same loaded ad.

Today decodeBitmap opens the picked Uri as a file descriptor and only prints the stack trace when it gets FileNotFoundException. It then calls getFileDescriptor on a reference that may be null. When the open succeeds, it never closes the descriptor. The loop that tries sample sizes also calls bm.getWidth() straight away, but BitmapFactory returns null for data it cannot decode, such as a text file. Either path throws. My fix returns null early when the descriptor could not be opened, and otherwise decodes inside try/finally so the descriptor is closed whatever the decode does. The loop checks bm != null before reading its size. A null bitmap stops the retries, which makes sense, since a smaller sample size will not make an undecodable file decode. That null then goes back to the caller, which probably sets it on the preview. The test should pick a plain text file and check that ImagePreview's BitmapDrawable holds a null bitmap without crashing.

In the same class, after mInterstitialAd.show I set mInterstitialAd to null. An interstitial is meant to be shown once, and leaving the reference in place would show a stale ad on the next click instead of loading a new one. I also still need to check whether the ad callbacks load a new ad after it is dismissed.